The in-app updater cannot fetch updates whose URLs the server gives as paths starting with "/". Such URLs are never joined to a server address, so those downloads fail. The updater should resolve them against the same API server the rest of the app uses, the one set by the "api_base" entry in the "zonplayer" preferences, and fall back to the same local default when the entry is unset. Full URLs must keep working unchanged. The update manager's fields and properties also need to be reachable from Java callers under their plain names.

Today normalizeUrl checks whether the URL starts with "/" through k7.m_2.z2. If it does, it passes k7.m_2.H2('/') with only the separator to a0.j_2.z, so no base address is involved at all. A relative update path therefore never turns into a full URL before openConnection2 and download use it. Absolute URLs go through untouched, and that part is fine.

The fix needs a base address. ApiClient already reads "api_base" from the "zonplayer" preferences with a local fallback, so I'll reuse that setting instead of adding a separate updater setting. normalizeUrl and download live in the companion and are called statically, with no Context. So I'm keeping the base in a companion var, apiBase, initialised to the same fallback as ApiClient. The UpdateManager2 init block overwrites it from the preferences whenever an instance is created, and an unset key keeps the current value. Then H2 gets apiBase as its first argument. That call probably trims a trailing '/' so the join doesn't double the slash, and that still needs a check. One caveat: a static call made before any UpdateManager2 exists uses the default. Also, a changed setting only applies the next time an instance is built.

Java code calls into this class, so I'm exposing activity, pendingApk, executor and mainHandler with @JvmField, and giving canInstallPackages a getter named canInstallPackages. The progress parameter of download needs its type arguments spelled out as b7.c_2<Int, Any?>. In the install path, the static holder on UpdateManager now calls its field pendingApk, not pendingInstall, so the clear before installApk has to use that name. Any other users of the old name probably need the same rename.

A test should pin down three things. A path like "/apk/app.apk" resolves against the stored "api_base", with exactly one slash at the join. A full http URL comes back unchanged. With no "api_base" stored, the default base is used. Checking that creating an UpdateManager2 picks up a changed preference would also be worth covering.